SysWebLinkFragment no longer builds. Several shared helpers it relies on were renamed or merged: the user-cache lookup, the NFT query-parameter builder, the local proof-template path and its existence check, the article-type enum's home, and the confirm-listener setter on the permission dialog. The sibling web fragments and NewsLinkRouter have already moved to the new names. This fragment should do the same so the project compiles. Its behaviour must not change: NFT pages load with their parameters appended, proof pages prefer the downloaded template and fall back to the bundled copy, and the third-party auth flows still resolve the logged-in user's id.

This fragment calls old names in several places. AppCacheUtils.getUser(mContext) is used in getUserInfo, getUserInfoAutoAuthoriz, the ResultEvent handler and the resume-time H5 auth check. AppCacheUtils.getNftParams() is used in two places, when the "/vh512/nft/index" URL is first loaded and when it is reloaded. AppCacheUtils.isFileExists(AppCacheUtils.getProofPath()) decides whether a proving URL points at the downloaded proof directory or at "file:///android_asset/proof/index.html#". ArticleType is imported from NewsEnums. The permission MessageDialog is wired through setOnSureListener. All of these have to follow the consolidated API.

The other callers show where each name now lives. ReportDetailBaseFragment uses AppCacheUtils.getUserEntity. WebLinkFragment and NewsLinkRouter use isFileValid together with getLocalProofTemplateAddress for the proof template. WebLinkFragment replaced getAuthParams with getDefaultParams, and the enum is now ArticleEnums.ArticleType. Each variant that used to exist per fragment (getProofPath, getProofRootPath, getProofDir; getNftParams, getAuthParams; getUser, getUserInfo) now maps to one helper. I will use those same helpers here rather than add a local wrapper that keeps the old names alive. A wrapper would just bring back the drift the rename is meant to remove. For the dialog I will call setListener with the same no-argument lambda that calls requestPermission. I still need to confirm that MessageDialog exposes it with that shape.

I am deliberately keeping the structure as it is. In getUserInfo and the other auth paths the user entity is fetched more than once: once to null-check, then again to read getUserId. A straight substitution keeps the current behaviour, and this work is a rename, not a refactor of those flows. The zero-userid branch and the fallback to the bundled asset also stay unchanged.

Two substitutions could shift behaviour and need a look. First, I must confirm that getDefaultParams produces the same query string for the NFT page that getNftParams did. The web side probably reads a token or similar keys from it, and the reload path strips "Token" from other nft URLs, so the key names matter. Second, isFileValid may be stricter than isFileExists, for example by rejecting an empty directory. If it is, a half-downloaded template would now fall back to the bundled assets. That is acceptable, but it is a difference. I also need to check that getLocalProofTemplateAddress returns the same directory that getProofPath did, without a trailing separator, because the code appends File.separator and "index.html#" itself.

Beyond this file, any other class that still imports NewsEnums or calls the removed AppCacheUtils names will fail the same way. A project-wide search for those identifiers should come before I consider the migration done. The ArticleType import in this fragment is probably used for setNewstype calls similar to those in ProvingWebLinkFragment. The simple-name usages stay valid once the import points at ArticleEnums.

A test should pin down three things. Loading a URL ending in "/vh512/nft/index" must append "?" plus the default params. A relative proving URL must resolve to the file:// template path when the local template is valid, and to the asset path otherwise, with shareUrl built from ApiUrls.H5_HOST plus "vh512". The auth entry points must skip ThirdAuthorityHelper.getUserInfo when no user is cached or the id is zero, and call it with the cached id otherwise.